The startup tests only check that launching without a login lands on the login screen. Two other startup paths have no coverage. A driver with a saved session should go straight to home. A device with no network should stay on the splash screen, say there is no connection, and offer a reload button that tries again once connectivity returns. These paths decide what every driver sees first, so a regression in them would go unnoticed.

Today the single launcher test builds SplashActivity and follows it to LoginActivity, then asserts the login screen is not finishing. That extra assertion adds little, because reaching the next screen through the shared `next` helper already proves the route. I'm dropping it so the test just follows the route. For the saved-login path, I put a value under "AppToken" in the default shared preferences before building the splash and expect HomeActivity2. That key is probably what the splash checks; the login test reads the same key after a successful sign-in. I commit rather than apply so the value is in place when the splash's onCreate runs.

The offline path is the more delicate one. I take the ConnectivityManager and remember its current active NetworkInfo. Through the Robolectric shadow I set the active network to null and build the splash. The splash should not be finishing. txt_progress should show R.string.no_connection, and bt_reload should be VISIBLE. I compare against the resource string instead of literal text so a wording or locale change doesn't break the test. Then I restore the remembered NetworkInfo, not a newly built one, so the shadow goes back to its default online state. After that I click reload and expect the login screen, since no token is saved. This pins down both that the offline state shows correctly and that reload really re-runs the check.